Leaving a private room from the chat room list can corrupt the list. After the confirm, the room is removed from the in-memory list that backs the list's adapter, and that removal happens on a background thread. The adapter only hears about it later, on the UI thread. While that gap lasts, the ListView can see a row count that no longer matches its data, which can show stale rows or crash. Leaving a room should take its row off cleanly, with the list changed only on the UI thread and the adapter told at that moment.

Today, the long-press confirm in FragmentChattRoomList starts an AsyncTask. Its doInBackground deletes the room's cache files, then deletes its stored messages through the content resolver using the topic as the room id. It then walks mChattRoomItem and removes the matching ChattRoom, and returns false if the topic or the list is empty. mChattRoomItem is the same list the adapter reads, so the background thread changes adapter data while the UI thread may be laying out or counting rows. The adapter is notified only in onPostExecute.

I will keep only the file and provider deletes in doInBackground. The search-and-remove moves into onPostExecute, which runs on the UI thread, and it runs only when result is true and the topic and list are not empty. A failed delete therefore leaves the list alone. Removal and notification then sit together on the UI thread. I could instead copy the list or lock it, but the adapter would still read a list that another thread changes, so moving the mutation is simpler and sound. I keep the existing loop's behaviour. The cast of every entry to ChattRoom still throws on a section Item, caught so the rest of the list is not searched. Removing at index i still skips the next entry. The comments need rewording to match.

The test long-presses a room row, confirms the dialog, and captures the background runnable through ShadowPausedAsyncTask.overrideExecutor. It runs that runnable on a real separate thread and joins it. It then asserts that the adapter count has not changed yet, and waits until the row is gone and the count has dropped by one.